Our view models, activities and fragments bind the data-binding "viewModel" variable with a hardcoded id of 1. That silently breaks whenever the generated id table changes, for example when a new binding variable is added. List items and screens should bind through the real generated id.

Right now SearchViewModel builds itemSimilarRecommendBinding with ItemBinding.of(1, R.layout.item_search). The magic 1 only works while the generated id for viewModel happens to be 1. If the generated ids shift, the item layout gets its variable set to the wrong slot or to none, and the list renders empty or fails at runtime. The same literal shows up in HomePageViewModel, FindViewModel, LookMoreViewModel, MineCDMViewModel, in every initVariableId() override, and in the setVariable checks of the binding impl classes. Fixing only one of them would leave the rest fragile.

The fix is to import the generated BR class and pass BR.viewModel everywhere the literal is used today. The alternative is to keep a shared constant equal to 1, but that just relocates the same assumption. A test should check that each item layout actually receives its SearchItemViewModel and that the lists render after rebuilding with additional binding variables.